The generated GraphQL mutation classes import their core Apollo types (Input, Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, QueryDocumentMinifier, the request body composer, the response parser and the response type) from an unclear `unnamed` package rather than from the Apollo runtime. The classes should reference the real Apollo API so that they compile against the library and behave as ordinary Apollo operations. This matters most for UpdateRecordGroupMutation and its sibling mutations. Their public signatures, such as the `parse` overloads, should return Apollo's standard response type, so callers can use them with the normal Apollo client.

UpdateRecordGroupMutation already imports some Apollo types from `com.apollographql.apollo.api`: Operation, ResponseField, and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The rest comes from a package named `unnamed`. That includes Input, InputFieldMarshaller, Mutation, OperationName, QueryDocumentMinifier, RequestBodyComposer, ResponseParser, ScalarTypeAdapters and ApolloResponse. The class mixes two worlds, and the `unnamed` types are unclear in origin. They probably do not line up with what the Apollo interfaces expect. For example, Operation declares `parse` with a return type of Apollo's `Response`, not some `ApolloResponse`.

I want to point each of these at its Apollo runtime counterpart. Input, Mutation, OperationName, Response and ScalarTypeAdapters live in `com.apollographql.apollo.api`. InputFieldMarshaller and QueryDocumentMinifier live under `api.internal`. The composer Apollo ships is `OperationRequestBodyComposer` and the parser is `SimpleOperationResponseParser`, both in `api.internal`. The renames are not cosmetic. `RequestBodyComposer.compose` becomes `OperationRequestBodyComposer.compose` and `ResponseParser.parse` becomes `SimpleOperationResponseParser.parse`, each with the same argument order as today. All four `parse` overloads return `Response<Data>` instead of `ApolloResponse<Data>`. Their delegation chain stays exactly as it is. The ByteString overloads copy the bytes into a fresh Buffer and forward to the BufferedSource overloads, and the single-argument forms pass `ScalarTypeAdapters.DEFAULT`.

A lighter option would be typealiases in the `unnamed` package that point at the Apollo types. That would hide the mismatch rather than fix it, and it would leave the generated code importing from a package with no clear owner. Explicit imports are easier to read and to check. I leave Buffer, BufferedSource, ByteString, CollectionUtils, MapUtils, PairUtils and `typeCondition` on `unnamed` for now. Those are okio-like or helper types, and moving them is a separate question I still need to look into.

The same substitution has to happen in every generated mutation that uses these types. CreateRecordGroupMutation, DeleteCertificateMutation and CreateRecordLookupMutation need the same import and call-site edits. CreateRecordGroupMutation also has its own `Marshaller` import and a `marshaller()` override that has to move to Apollo's type. It uses a `QueryDocument` import too, which needs replacing. DeleteCertificateMutation has no Input import because it takes no optional inputs, so I should not add one there blindly. Other files probably need the same treatment, and I should search for any remaining `unnamed.ApolloResponse` or `unnamed.ResponseParser` references.

The edge cases are mostly about the request body defaults. `composeRequestBody(scalarTypeAdapters)` passes `false, true`. I keep that so the default body stays identical after the swap. The parameter names differ between files (`useHttpGet`, `autoPersistQueries`, `sendQueryDocument`), but positionally the calls only forward. I must not reorder arguments while renaming.

A test should check that each mutation composes the same body as before for both the defaults and explicit flags. It should also parse a canned success and failure response through both the ByteString and BufferedSource overloads into a `Response<Data>` with the expected fields. A parse of a valid but incomplete payload should show the documented behaviour: IOException for malformed input, and a possible NullPointerException from the readers when required fields are missing.